The view-binding code finds required child views through an unclear helper, h8.b_2.q, instead of the standard view-binding lookup. Every binding, including this send-receipts row, should use the standard library call, so that readers know what the lookup does.

Today SendReceiptsInflater inflates the row and then looks up R.id.shareButton through h8.b_2.q, casting the result to ImageView. If the lookup returns null, it throws a NullPointerException that names the resource. The same opaque helper does this job across many bindings and inflaters. Its name says nothing about what it does, and the call sites lean on it to behave like a plain child-by-id search. androidx.viewbinding.ViewBindings.findChildViewById is the documented call with that role. Switching to it makes the intent plain and drops the dependency on h8.b_2.

I keep the null check and the "Missing required view with ID:" message exactly as they are, so a layout without the button still fails loudly. I import ViewBindings here and make the same swap in the other bindings. The other project call sites of h8.b_2.q, and whether the helper can then be deleted, still need a look. A test should inflate a layout that lacks shareButton and check that the exception names it. It should also check that a normal layout returns a binding with a non-null button.